The SDK's app module does not build. Its OkHttp, Retrofit and Picasso builder calls use short names such as `.a` and `.b` and unclear factory references that do not match the libraries' public builder methods. The backend base URL is also fixed, so the app cannot be pointed at a locally running server, for example when launching it under Robolectric. The module should compile against the real libraries and keep its current behaviour: timeouts, token handling, logging, JSON conversion, RxJava on a background scheduler, and the image loader. The base URL should be overridable through the `massdk.server.url` Java system property, with the current address as the fallback.

Today `provideOkHttpClient` chains `.b(30L, TimeUnit.SECONDS)`, `.a(30L, TimeUnit.SECONDS)` and `.a(...)` on the OkHttp builder. The interceptor edits requests with `.b("Authorization")` and `.a("Authorization", …)`. `provideRetrofit` passes `g.b.a.a_2.a()` and `g.a.a.i.a(h.h.a_2.b())`, and `providePicasso` wraps the client in `com.a.a.a_2`. None of these names match the APIs of the libraries the file imports, so the module cannot compile. Its intent is still readable from the arguments and comments. There are two 30-second timeouts, one auth interceptor, a BASIC logging interceptor, a converter, a call adapter bound to a scheduler, and a Picasso downloader with a disk cache plus two flags set to false.

I intend to restore the real calls with the same meaning. That means `readTimeout` and `connectTimeout` at 30 seconds, and `addInterceptor` for both the auth lambda and the logger. The auth logic stays the same. If the Token header is missing or empty and Authorization is also missing or empty, the request goes on with `removeHeader("Authorization")`. If Authorization contains `storage.getTokenType()`, `header("Authorization", storage.getAuthorizationHeader())` replaces it. Every other request proceeds untouched. For Retrofit I read the two factories as `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`; that is my best reading of what the unclear references were meant to be. For Picasso I use `OkHttp3Downloader` with `createDefaultCache(context)`, plus `indicatorsEnabled(false)` and `loggingEnabled(false)`. I would rather keep these builders than restructure the module, because callers depend on its provider signatures.

The base URL stays in the static `provideBaseUrl`. It will read `System.getProperty("massdk.server.url", …)` with the existing address as the default. A system property fits here because the module has no config object of its own. The app already reads a property for the doppler backend in the same way, and a Robolectric runner can set it before the app class builds the graph. The catch is timing. The property is read when the graph is built, so setting it afterwards has no effect. A property that is set but empty would be passed through unchanged. Retrofit would probably reject that, as it would a URL without a trailing slash, and I won't guard against either case.

Other files need the same treatment. The account presenter's imports and its scheduler reference must point at `okhttp3` body types and `AndroidSchedulers.mainThread()`. The build also needs the picasso2-okhttp3-downloader, Retrofit Gson converter and RxJava adapter artifacts on the classpath, which still needs a check.

A test should cover the following. With the property unset, the default URL comes back, and with it set, its value comes back. Against a local server, a request with no Token and no Authorization arrives without Authorization. A request whose Authorization contains the token type arrives carrying the stored header. A request with a non-empty Token header passes through unchanged.